The tests open the "userLog" shared preferences with a bare literal 0 for the mode, in AccountTest and in several sibling test classes. A reader has to know that 0 means private mode. The mode should read clearly, and it should be written the same way in every test, with no change in behaviour.

In AccountTest the pref field comes from main.getSharedPreferences("userLog", 0). The other test classes do the same with RuntimeEnvironment.getApplication() or a stored app: FeedTest, StartTest, SendTest, CreateTest and PushTest. The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant keeps every test's behaviour the same. It only makes the intent explicit. I could pull "userLog" and the mode into one shared helper, but that is a bigger refactor and beyond what is asked. Naming the mode where it is used stays close to the existing code.

The only extra work is imports. AccountTest, SendTest and CreateTest need android.content.Context. FeedTest, StartTest and PushTest probably import it already; that still needs a check so they compile. No new test is needed. The existing tests passing unchanged is the proof that the stored preferences are still shared correctly between the activities and the tests.